The analytics client sends its POST body as raw text rather than form-encoded data. Servers that expect a standard form submission cannot parse it reliably. The client should URL-encode what it posts so receiving endpoints read the fields correctly, and the tests should keep passing.

Right now the JPBXAnalyticsTest fake server reads the request body as UTF-8 and stores it in `posted`, which the assertions check, probably for field names and values. The client code that builds the body presumably writes the fields with no encoding. Once it URL-encodes them, characters like spaces, `&`, `=` or non-ASCII text turn into percent escapes or `+`. Assertions that look for plain substrings would then fail even though the client is doing the right thing.

Rather than rewriting every expected string in encoded form, I decode the captured body in the test handler with URLDecoder using UTF-8. The assertions then stay readable and match the logical values. The client change itself is in another file and needs checking: it should encode each key and value separately, with UTF-8, so separators stay intact. A useful test posts a value with spaces and non-ASCII characters and checks it round-trips.